The customer-portal launch coroutine still calls launchFeature with the app id and AppType. The avatar screen needs the available app release instead, checked against the installed version code, so it can show whether an update exists. Point this call at the release lookup.

Right now LaunchFeatureCoroutine passes the activity, activity.appId and AppType.CUSTOMER_PORTAL_V2 to avatarService.launchFeature. The release check elsewhere (AppReleaseCheckCoroutine) awaits an app-release Result and sets hasRelease from it. A feature-launch call keyed by app id is the wrong source for that. The lookup has to be keyed by the installed version code, so the service can tell whether a newer release exists. I'll switch to avatarService.getAppRelease(activity, currentVersion(activity), ReleaseSource.CUSTOMER_PORTAL_V2). The activity stays as the context, and the function keeps its name and parameters so callers don't move. The app.core.AppType and app.util2.appId imports go away, and the doc comment should say the activity supplies the version code.

I still need to confirm that getAppRelease exists on the avatar service with this parameter order. I also need to check that its Result carries an AppRelease, since the check coroutine probably reads it that way. A test should pin down that the service receives the version from currentVersion and the CUSTOMER_PORTAL_V2 source, and that an error result leaves hasRelease at its default.